The startup test harness writes single-statement loop and if bodies without braces, in the printing helper and in the status-polling wait. This clashes with the braced style the project is moving to elsewhere. Brace these bodies so the harness reads consistently, without changing what it prints.

In AppStart, print builds a line that starts with the screen name in brackets. It then loops over the view ids and appends two spaces plus each TextView's text, and that loop body is one unbraced statement. In the Wait.until lambda, the status text of tv_status is read and compared with last[0]. When it differs, an unbraced if prints it and stores it, and the lambda returns whether the index activity is finishing. Other files are getting the same kind of cleanup, for example the keyList loops in the search activity. So this is a consistency pass, not a bug fix.

I only wrap those two bodies in braces. The assignment inside the println stays as it is, so dedup still updates last[0] only when the text changes. Output format and the wait condition must not change. The existing run's printed lines should come out the same as before, and that is all a check needs to confirm.